Constructing a SwitchButton with a button whose graphic is not a FontIcon is refused, but the button still gets a click handler that toggles the half-built switch. A refused button should be left untouched, with no leftover handler.

Right now the constructor attaches the MOUSE_CLICKED handler first and only then checks whether `button.getGraphic()` is a FontIcon. The existing comment says this order is deliberate, so the handler stays on the button even when the constructor throws. That leaves the caller's button holding a lambda that calls `setSelected(!isSelected())` on an object that never finished construction and has no `icon`. Any later click would run code against that broken state. The root cause is only the order of the steps.

I'll register the handler inside the FontIcon branch, before `icon` is assigned and before `setSelected(value)`. I could instead keep the early registration and remove the handler in the failure path. That would mean holding a reference to the lambda and adding cleanup code, and it is easy to miss a path. Not adding the handler in the first place is simpler. The stale comment has to be rewritten to match.

A test should build a SwitchButton with a non-FontIcon graphic and expect the refusal. It should then fire a click on the button and check that nothing toggles. It should also confirm that a valid button still toggles on click.